The language picker in GameActivity builds its dialog entries in an array called `tmp`, which says nothing about what the array holds. Readers have to trace the code to see it is the list of dialog items. The variable should have a name that says what it is, with behavior left exactly as it is.

The runnable asks `Game.getLangs()` for the languages and allocates an array one longer. It fills slot i + 1 with `Game.getLangDesc(i)`, puts "Default" in slot 0 and passes the array to `AlertDialog.Builder.setItems`. Nothing is wrong with the logic. The only problem is the name `tmp`. It suggests throwaway scratch data when the array is really the item list the dialog shows. The same vague-name cleanup is going on elsewhere, for example `t1`/`t2`, `b`, `ar`, `seed` and `paramInt`. I'll rename it to `items` to match the `setItems` call it feeds.

It is a local rename inside one anonymous method, so no callers or other files depend on it. The slot-0 comment and the which | 0x100 handling in `onClick` stay as they are. A test would only need to confirm that the dialog still lists "Default" first and then the language descriptions in order, and that picking an entry gives the same value as before.